Temporary-resource cleanup in the fragment-molecule node is written out in full twice: once when the user cancels and once after the output tables are built. Each copy closes the temp readers and view streams and, when the "delete.temp" preference is on, deletes the temp files. The class already has a cleanup routine meant for this, but it does not log which file prefix it is about to delete. I want one shared cleanup that both paths use, with the same logging and the same file-handling behaviour, so the three copies cannot drift apart.

The cancel branch in execute and the "clear temp" block near the end each do the same four steps inline. They call `MAEFileUtils.clearReaders(allTempReaders)` and then close the six view and exec input streams. If the "delete.temp" preference is set, they log the prefix taken from `m_fn_columnName` up to its last dot, delete every file in `tmpDirF` that starts with that prefix, and clear `allTempFiles`. Further down, the class has a cleanup routine that is probably `clearTempReadersAndFiles`. It does the same closing and deleting with the same prefix, but it has no debug line. So the logic lives in three places, and the routine that should be the single source is missing a detail the inline copies have.

The fix is to make the two inline copies call that routine with `allTempReaders`, `allTempFiles` and `tmpDirF`, and to move the debug message into it so the logging stays the same. I could write a new, more general helper that also takes the stream fields, but the routine already reaches them directly and takes the two lists and the directory. Reusing it keeps the change small. Changing its signature would mean checking any other callers first. Other node models in the project are getting similar treatment with their own helpers, and I will leave them as they are.

Ordering is the main thing to keep. Readers and streams must still be closed before any files are deleted, and the routine does that in that order. On the cancel path, `beforeCanceledException()` and the "Canceled" exception must still run after cleanup, and they stay outside the routine. The comments above each call site stay, except the "CLEAR ALL READERS" lines, since they still describe what happens. The prefix is still taken from `m_fn_columnName` at call time. If that field can be null or lack a dot on the cancel path, the behaviour is whatever `substringUntilLast` already does. That is no worse than the inline code, but I want to check it.

A test should cover both paths. With "delete.temp" on, files in the temp directory that start with the prefix should be gone, along with everything in `allTempFiles`. With it off, those files should remain. In both cases the readers and view streams should be closed. The debug message should appear once per cleanup, only when deletion is enabled. On cancel, the exception should still be thrown after cleanup.